On CostCodesDependentModel, the flag saying whether an entry has an original lunch/break time is lost whenever the model goes through a Parcel, and a freshly initialized model does not set it explicitly. Lunch/break state should be reset on init and survive parceling, for example across activity handoffs.

CostCodesDependentModel already has a field, mHasOriginalLunchBreakTime, but the Parcelable path ignores it. The parcel constructor reads mBreakDuration, mContainsLunchTimeFromWorker and mContainsBreakTimeFromWorker, and writeToParcel writes those same fields, but neither touches this flag. So after unparceling it is always the Java default, false. The initialization block resets mHasOriginalTime to false alongside the time fields but leaves this flag unset. I'll reset it there to false, next to mHasOriginalTime, so reinitialization clears it as well.

For parceling, I'll write the flag as a byte, the same way the neighbouring booleans are written. It has to go at the same position in both methods, right after mContainsBreakTimeFromWorker, because Parcel is read in order and any mismatch shifts every field after it. Putting it last keeps the existing order intact. Serializable and clone probably handle the field already, since it is an ordinary instance field, but that still needs a check. A test should parcel a model with the flag set to true, unmarshal it, and assert that the flag and the fields around it come back unchanged.